The SecureStore class has confusing method names. The string reader is called getString2 and the fingerprint toggle is called setMiddleFingerEnabled. These names mislead callers and reviewers. The methods should get plain, descriptive names, and every caller and test should switch to them, with behaviour unchanged.

Right now getString2 returns the value stored under a key from the encrypted prefs, or null if the key is absent. There is no other getString variant in this class that the suffix could be telling it apart from, so "2" means nothing. setMiddleFingerEnabled writes a boolean under "middle-finger-enabled". Its callers, such as DeviceStatusCallback and the LoginActivityTest helper enableFingerprint, treat it as the fingerprint-login switch. I will rename the two methods getString and setFingerprintEnabled. I will keep the stored key string "middle-finger-enabled" as it is, because renaming it would orphan the flag already saved on users' devices. While I'm in the class, I'll also inline the local alias in the MasterKeyHolder init block. That block still calls init on the shared instance and assigns it to keyHolder, so it behaves the same.

Every call site has to follow the rename. That covers LoginActivity (generateOtp and the login request), MainActivity, both dialog click listeners, DeviceStatusCallback, and the LoginActivityTest and MainActivityTest suites. I'll probably grep for any remaining old names, since more files likely use them. The existing tests should pin down that null is still returned for a missing key and that fingerprint enabling still persists.